The collage maker test for replacing a photo through the system picker is unreliable. The fake picked image sits under a content authority that Robolectric's own media provider already answers, so the test may never read the intended cursor. Its wait condition also renders the collage in a way that interferes with the replacement. The test should check the replaced photo reliably.

The test registers a RoboCursor with a single "_data" column pointing at a black photo. It then starts the pick, which must use the "android.provider.action.PICK_IMAGES" action, and feeds back a result whose data is a content://media URI. Robolectric already serves content://media with its own media provider, so that URI probably never reaches our cursor. I move it under an authority nothing else claims, such as content://picker.test/picked/1. The stubbing call itself stays the same.

The other problem is the wait. It polls CollageViewExporter.toBitmap on every tick and checks the pixel at the centre of area. toBitmap clears the puzzle view's selection, and the replacement is applied to the selected piece. Polling through it can therefore drop the target before the load arrives. I change the wait to poll only for the old piece to leave puzzleView.pieces. After that I export once and assert the centre pixel is Color.BLACK. The assertion that photoPaths entry 1 ends with "photoff000000.png" stays as it is and pins down that the stored path was updated.